In the material sticker screen, when the server reports a new material cache code but fetching the list fails, the app still records the new code as current. On the next open it trusts the stale cached list as up to date and never fetches again. A failed fetch should keep the old cache code so the list is retried.

Today fetchMaterialList writes CacheCodeManager.materialCacheCode into UserPrefs.setStickerCacheCode before its request thread starts. The comment there says this is done so the next loadMaterials call can read the cached page-1 list. The problem is that the code is marked current even when the request then fails. After that, the old cached list looks current for the new code. I'll drop that early save so the stored code stays on the old value after a failure. Saving after a successful fetch probably belongs in the success path; I still need to check that this happens there.

For the test I'm extending MaterialStickerFragmentTest after the existing cached-list check. I set materialCacheCode to 6 and register a stub for /materialClient/api.htm that returns only {"ret":0}, which should count as a failure. Then I open the fragment and wait until the latest toast is network_bad. I restore MaterialRoutes in a finally block so later tests keep the normal routes. Finally I assert that the stored sticker cache code is still 5.